The header-wrapping RecyclerView adapter that every detail screen and library list uses goes by the unclear name `com.i.a.a_2`. Its add-header method is `a` and its header list field is `a`, so call sites read poorly. Give it readable names so the code is easier to follow and maintain.

In this chart detail base class, the tracks adapter is wrapped in `com.i.a.a_2<ChartTracksAdapter>`, the header view is registered with `headerAdapter.a(header)`, and the wrapper is set on the recycler. The album, genre, artist and playlist detail screens do the same thing. `SectionedWrapperAdapter` extends the same class and offsets positions by `a.size()`. Nothing about how it works is wrong. The names just say nothing, and the nearby comments have to explain what `a` does. I'm renaming the class to `com.headerview.adapter.HeaderViewAdapter`, the method to `addHeaderView`, and the header list to `headers`. Behaviour stays exactly the same: same wrapping, same order of header registration before `setAdapter`, same notify-the-wrapper rule.

Because this is a rename, every reference has to move at the same time. That covers the field types, the constructors, the `a(...)` calls in the detail screens, `FolderBrowserActivity` and `BaseLibraryFragment`, the `a.size()` offsets in `SectionedWrapperAdapter`, and comments that mention `headerAdapter.a`. Any missed reference breaks the build, so compiling is the main check. The existing `LibraryRowsTest` should keep passing once it uses `addHeaderView`. It pins down the rule that section names are offset by the header count, so it guards the `headers.size()` arithmetic.